The group-goods detail screen in the mall module talks to the arms framework through short, unclear type names such as `com.jess.arms.b.i`. The framework's own readable types should be used instead, such as its repository manager interface and its scope and component types. Then the model, its factory and the screen's component can be read and checked against the framework, and they stay consistent with each other.

Today `GroupGoodDetailModel_Factory` holds a `Provider<i>` from `com.jess.arms.b`. It builds `GroupGoodDetailModel` by passing `repositoryManagerProvider.get()` to the constructor, and `create` and `newInstance` take the same type. The model is moving to `IRepositoryManager`, with `obtainRetrofitService` in place of `a`. `DaggerGroupGoodDetailComponent` now keeps a `Provider<IRepositoryManager>` and passes it to `create`. So the factory has to follow: the provider field, the constructor, `create` and `newInstance` all switch to `IRepositoryManager`. I am not adding an adapter or a cast at this point. The generated-style factory should mirror the `@Inject` constructor exactly, and keeping the types identical is what lets the component wire it without conversions.

Nothing about behaviour changes. `get()` still builds a new model each time. Caching stays with the `DoubleCheck` wrapper in the component, and the component's comment still requires `repositoryManager` to be built before the model factory. The view-type and presenter changes elsewhere in the component are separate, and I still need to look at how they compile. A test should check two things. `create` with a stub provider should yield a model whose `getDetail` calls `obtainRetrofitService(MallService.class)`. `newInstance` should use exactly the manager it is given.